Tests that run one after another in the same JVM leak process-level state. A simulated app restart in the test host does not bring back the tab force tips for tasks and the mall, so later tests see them already dismissed. Each simulated process should start fresh, the way a real new process would.

The restart routine in AppHost already clears otherApps, releases the ad SDK through AppAdSdkProvider and idles the main looper. It leaves alone the top-level taskForceTipFlow and MallTipManager.forceTipFlow. These probably live for the whole JVM. Once one test dismisses a tip, every later test inherits the dismissal, even though a real new process would show the tip again. I'll set both flows back to true at the end of that routine, after the looper is idled. I'll add a short comment so it's clear this mirrors a fresh process. Resetting here, instead of in each affected test, keeps the "new process" meaning in one place. I should still check that true really is each flow's startup value.

The same leak affects ActivityStack, a singleton whose startedCount carries over from earlier tests. ActivityStackTest should zero that field by reflection before it checks the foreground/background events. Tests should pin down that a tip shows again after a restart, and that the stack reports "shown" from a clean count.